The app keeps its own copy of the AAChart classes under com.qcloud.iot.chart (the creator and options packages). We want chart screens and widgets to use the published AAChartCore library's classes instead, so the chart code is not duplicated and follows upstream fixes.

This fragment imports AAChartModel, AAChartView and AASeriesElement from com.qcloud.iot.chart.creator, which is the in-project copy of the AAChart creator code. Other fragments, widgets and view bindings, both Kotlin and Java, depend on the same copy. They also pull AAOptions, AATooltip and AAScrollablePlotArea from com.qcloud.iot.chart.options. I want all of them to point at the library packages. That means com.github.aachartmodel.aainfographics.aachartcreator for the creator types, including AAOptions. AATooltip and AAScrollablePlotArea go to aaoptionsmodel. Importing from the library is simpler than keeping the local sources in sync by hand.

The local ChartUtil and helpers like bindChartViewWithCursor and getAATooltip stay where they are, but their signatures probably still use the old types. They need checking so the two packages do not mix. The library dependency has to be declared in the build. Any XML layouts that reference AAChartView by its fully qualified name also need updating. A build plus a quick render of each chart screen would confirm the API matches.